The account has no reading history screen today. Users want a list of the books they read, newest first, showing each book's title, cover, the chapter they reached and when they last read it. They should be able to reopen a book from the list and delete one entry or the whole history.

At present ReadHistoryBean holds only the position in a book: bookId, progress, percent and time. That covers resuming inside the reader. A history row, though, needs to show a title, a cover, the chapter name and a last-read timestamp, and the bean has nowhere to put them. I'll add bookName, cover, chapterName and updateTime, with updateTime as a long in millis since the epoch, which matches the update_time column the local DAO writes from System.currentTimeMillis(). The local table stores no name, cover or chapter, so those fields stay null for rows read from SQLite. That is probably fine as long as the list fills them from the server response.

The getters are all needed by the adapter. For setters, I'll add them for bookName, cover and updateTime. chapterName gets no setter, so it can only come from deserialization. That is fine if the server supplies it; otherwise it needs a look. A test should check that query() round-trips updateTime and that a bean with a null chapterName still renders without crashing.